Resource lookups across the lesson and question screens go through a tangle of differently named static helpers for animations, romaji audio, kana and images. The same kind of lookup goes by several names. Callers should use one consistent, repo-based way to ask for kana audio and image resources, so the code is easier to follow and keep consistent.

In Question3002Fragment the animation files come from ResourceConfig.createAnimationItems(lessonActivity.resourceRepo, question.animation). The romaji audio comes from ResourceConfig.createRomajiItems with the same repo. Other screens do the same job with createRomajaItems, findResources, resourcesFor, findKanaItems and findImageItems. I want each lookup to be called on the repo itself: createImageItems for animations and images, createKanaItems for romaji audio. That way the two kinds of resource read the same everywhere. I'm not adding one more static wrapper, because that would keep the split between static helpers and repo methods.

The behaviour around each call stays the same. The first item is still cast to Mp3SubFile, so a missing file yields null and no audio is set. The first animation item is still cast, and a ClassCastException still lands in the outer catch. I need to check that createImageItems returns the same items the animation lookup did, or the fragment loses its animation. The quiz classes' requireResources must ask for the same items as the screens so the right files get downloaded. A test should pin down that both lookups return the same items as before for a known animation and romaji.